The buy-tickets screen does not build. When the cart changes, its total is read through a total-amount accessor on the cart map that the tickets domain model does not provide. The domain only offers a total-amount function. The screen should compile and show the same cart total that checkout computes.

When the cart changes, BuyTicketsViewModel sets totalItems to the sum of the cart's counts and totalAmount to currentState.cart.totalAmount, through an import of com.obtaria.domain.model.tickets.totalAmount. The tickets model only defines the extension function Map<Ticket, Int>.getTotalAmount(), so that import has nothing to resolve to. CheckoutViewModel already calls newCart?.getTotalAmount() on its cart. I'll switch the import and the call to getTotalAmount() so both screens go through the same function.

I'm also adding a property form next to the function for callers that prefer property syntax. On the JVM its getter would compile to the same getTotalAmount(Map) signature as the function, so it needs @JvmName("totalAmount"). It just delegates to the function, so the two can't drift apart. totalItems stays as it is.

A test should drive cart changes and check that the state's totalAmount equals getTotalAmount() on that cart, including an empty cart.